The width/height pair type is called `Size2`, a name that says nothing about its role and is easy to confuse with other size types. It should carry a descriptive name that reflects its use for image dimensions, so call sites like the layout measurement read clearly.

In `LayoutTarget`, the static `measure` helper resolves width and height from the view's layout params and measured size. It returns a `Size2` built from the two resolved `Dimension` values, or null when either side can't be resolved. The class itself is a plain value holder: two `Dimension` fields, equals and hashCode over both, and an `UNDEFINED` constant. The trouble is purely the name. `Size2` hints at nothing, and the type flows into request options and the bitmap loader as the target image size. I'm renaming it to `ImageSize` and not wrapping or aliasing it, so there is only one way to refer to it.

Behaviour doesn't change. The null return path, `UNDEFINED`, and equality all stay as they are. Every reference has to be updated together: `ImageRequestOptions` fields and constructor, `copyWith`, `BitmapLoader2.createOptions`, the Kotlin `isDefaultValue` extension, and probably further callers that still need a look. A test should check that `measure` still returns null on unresolved sides and that equal sizes compare equal.